The DAO implementations expose their generic entry points with untyped Object and Object[] parameters and inconsistent names (insertObject, deleteAllObjects, getByIdObject, findFormulaByKey, getStickerByIdObject and so on). Callers can pass the wrong entity or key type, which only fails at runtime with a ClassCastException. The shared entry points should be typed for each entity and key, and should have the same names across every DAO, so mistakes are caught at compile time.

Right now each DAO implementation, including the one for ArMaterialPaidInfo, has a set of bridge methods that take Object or Object[]. Each one casts to the concrete entity and forwards to the real insert, update, delete or getById call. The comments already admit that any other type throws ClassCastException. The key types also differ from DAO to DAO: ArMaterialPaidInfo and ChatFiled use Long, formulas and gradient materials use String, and stickers use Integer. Because of this, only a parameterised contract can describe them all. I'm going to make the common interface generic over the entity and key. Each implementation then gets the same method names: add, addAll, update, updateAll, remove, removeAll, and find, which returns the entity. I prefer this to keeping the Object signatures and adding instanceof checks, which would only turn one runtime failure into another.

The existing casts can stay for now. They become no-ops but do no harm. In this class, the new names update and updateAll match names that may already exist as typed methods called from these bridges. I have to check that they resolve to the real implementations and don't call themselves. The ChatFiled DAO needs a similar rename of its own insert method. Every caller of the old names across the project has to move over as well. The "fails with ClassCastException" comments will then be stale. Tests should show that each method forwards to the right underlying operation and that find returns the stored entity for a matching Long key.